The settings screen's watermark switch needs to persist the user's choice so the editor respects it later. The screen also needs a way to tell whether ads are removed, so the "remove ads" row can be hidden for premium users instead of offering an upgrade they already have.

AppPreferences can already read the watermark flag through isWatermarkEnabled, which looks up the "enable_watermark" boolean pref and defaults to true. Nothing writes that pref, though. The new settings screen has a watermark switch whose listener must store the toggled value. I'm adding a setter that writes to the same "enable_watermark" key with putBooleanPref, so the reader and writer can't drift apart. I'm not having the listener touch the application prefs directly. That keeps the key string in one place.

For the "remove ads" row, I'm adding isAdsRemoved and defining it as isPremium(). Ads go away only for premium users, and a separate flag would duplicate that state. Other files still need changes: the settings activity has to hide removeAdsLayout when this returns true, and it has to set the switch's initial state from isWatermarkEnabled. A test should check that toggling the switch round-trips through isWatermarkEnabled, that the default stays true, and that isAdsRemoved follows isPremium.